The fallback that loads the bundled main.png in ConfigAssetManager has two branches that end up doing the same thing, tracked with an extra flag. Reduce it to a single, clear rule: load the bundled main.png only when no disk file of that name was loaded, so a disk copy always takes precedence.

The loader walks the PNG files in the config assets directory, registers each one as a texture, and records it in TEXTURE_IDS under its file name. A loadedAny flag is set whenever a file registers successfully. Afterwards there are two branches. One loads the bundled main.png when nothing loaded and hasBundledMain() is true. The other loads it when TEXTURE_IDS has no "main.png" and hasBundledMain() is true.

If nothing loaded, TEXTURE_IDS gains no entry during this pass. If it was empty on entry, the second condition already covers the first case, so the flag and the first branch add nothing. Whether TEXTURE_IDS is cleared before the loop still needs a look, because it affects that equivalence. With that confirmed, I drop loadedAny and keep only the containsKey check, and I rewrite the comment to state the one rule. Behaviour should not change.

A test should cover three cases: an empty directory still gets the bundled main.png, a disk main.png is not replaced by the bundled copy, and other disk files plus no main.png still pull in the bundled one. A main.png that fails with an IOException never reaches TEXTURE_IDS, so it falls back to the bundled copy.